The food-effect procedures, such as the one run when meatloaf is eaten, wrap every duration and amplifier in an (int) cast even though the values are already whole-number literals. The casts add clutter and suggest a conversion that never happens. The calls should read as plain numbers, and every effect's duration, level and target must stay exactly as it is now.

When meatloaf is eaten, MeatloafEatenProcedure gives four effects to the entity if it is a LivingEntity. Each one is created with new EffectInstance(effect, (int) 1200, (int) 2) or, for the last, (int) 600, (int) 0. The arguments are int literals, so the casts do nothing at compile time or at run time. They are only noise. The sibling procedures use the same pattern: Meatcake, Ribs, BrokenPancreas, StoneHeart and RawStomach. I'll clean them all at once so they stay consistent, and the other eaten-procedures that aren't in front of me still need a look for the same pattern.

The fix is to drop the casts and keep every literal, effect field and instanceof guard as it is. I'm not pulling the numbers out into shared constants, because they differ from food to food and naming them would hide the per-food tuning. The existing comment about 600 ticks being half of 1200 still holds. I'll also check that no overload of EffectInstance takes a different numeric type, so removing the casts can't change which constructor is called. A test should eat meatloaf and assert that the four effects come out with durations 1200, 1200, 1200 and 600 and amplifiers 2, 2, 2 and 0.